Several classes carry explicit casts on values that already have the target type, such as the DSCR axis bound taken from the next-dates list. The casts add clutter and draw redundant-cast warnings. They should go, with chart bounds and every other result left exactly as they are.

Today, when anlDate is non-null, the code parses it as yyyyMMdd into upperBound. It then takes element 11 of DscrUtils.getNextDates(anlDate) and casts it to LocalDate for dscrUpperBound. The cast only makes sense if getNextDates returns a raw list. It probably already returns a List<LocalDate>, which would make the cast a no-op that just draws a warning. I should confirm that signature first. If the list turns out to be raw, dropping the cast would not compile, and the better fix would be to type the return value. I prefer removing the casts to suppressing the warning, because suppression hides the noise without making the code clearer.

Behaviour has to stay the same. A null anlDate still gives null. Index 11 is still the element used. A list that is too short still throws, as it does now. The same kind of cleanup applies in the other extractor, PDF and invoice classes. I will not widen it into other changes. The compiler is the main check. A small test can confirm that dscrUpperBound equals the twelfth element of getNextDates(anlDate) and is null when anlDate is null.